The launcher activity in de.priverex.upb extends an opaque base class, `e.n_2`, instead of the standard AndroidX activity. That makes its lifecycle and behaviour hard to follow and keeps it tied to an unclear type. It should extend the standard AndroidX compat activity directly, with its launch behaviour unchanged.

Right now `MainActivity` inherits from `n_2` in package `e`. It waits for async initialization and for being resumed, then goes to the overview or to `PrivacyPolicyActivity`. The name `n_2` says nothing about what it provides. Since the class acts as the app's activity base, it is probably just AppCompatActivity under an unclear name. I'll point the superclass at `androidx.appcompat.app.AppCompatActivity`, swap the import, and leave the body alone. A local wrapper or alias would only keep the indirection. Elsewhere the same cleanup applies: `SwitchingDispatcher` implements `e.b_2`, which I'm replacing with `ActionBarDrawerToggle.Delegate`, so package `e` probably maps onto appcompat types.

Before relying on this, I still need to check that `n_2` adds nothing AppCompatActivity lacks. That means any override or helper that `MainActivity` or other subclasses call, and any theme or lifecycle hook. Other activities extending `n_2` probably need the same switch, and the `e` classes may become removable once nothing references them. A test should launch `MainActivity` and pin down that it still routes to the overview or to `PrivacyPolicyActivity` depending on whether the policy is accepted.